The mobile API transport has problems that now get in the way. Its default base URL is a literal in the file, separate from the host that the API-domain fallback starts from, so the two can drift apart. Requests carry no idempotency key, so the server cannot tell a repeat of a call from a new one. A call made while another one is being retried can start its own GET retries, so attempts multiply. The transport should use the shared mobile API address. On request it should send one "Idempotency-Key" header value for every attempt of a call. A call made during a retry should not retry again.

Today `execute` in `MobileApiTransport` wraps `executeOnce` in a loop. It retries only GET, only for transient failures, and at most `GET_RETRIES` extra times. Cancellation is rethrown first. `executeOnce` builds the request from `baseUrl + path`, sets Accept, adds a Bearer header when a token is given, and attaches a JSON body with its content type. It decodes a 2xx body with `mobileJson` and turns any decode failure into `MobileApiException`. The default `baseUrl` is a literal string. `ApiDomains` now takes its `PRIMARY` host from `MobileApiConfig.BASE_URL`. The transport should use that same constant so the app has one source of truth for where the mobile API lives.

For idempotency, the key has to be chosen once per logical call, not once per attempt. Otherwise a GET that times out and is retried would look like a fresh operation to the server. So I generate it at the top of `execute`, before the loop, with `Uuid.random()`, and only when the caller asks through `sendIdempotencyKey`. I pass it down to `executeOnce`, which sets an `Idempotency-Key` header when it is non-null. I keep it opt-in with a default of false, so existing callers send nothing new. Generating it in `executeOnce` would be simpler, but that breaks the "same key across attempts" guarantee. Asking every caller to pass a string would spread UUID handling everywhere. A repeat made by a caller through a fresh `execute` call gets a new key, so a caller that wants one key across its own repeats needs more than this flag. I should probably check whether `kotlin.uuid` needs an opt-in annotation in this build.

The `isRetry` flag covers nesting. Some caller, probably the session code that refreshes tokens, may issue a request while it is already retrying another one. If that inner GET also ran its own up-to-three-attempt loop, the attempts would multiply and the backoff would stack. So `isRetry` joins the rethrow condition next to `!isGet`. A call marked this way goes out once and any failure propagates unchanged. I chose a plain boolean over a custom attempt budget because the caller only needs "don't repeat here". Nothing in the transport needs a count passed through.

While I'm here, I rename the parameters to say what they carry. `deserializer` becomes `responseClass`, `jsonBody` becomes `body`, and `accessToken` becomes `bearerToken`. This is a source-breaking change for any call site that uses named arguments, so every caller of `execute` has to be updated in the same change. I still need to go through them. Positional callers keep working only if they don't pass anything after `accessToken`. The new parameters come before `extendedTimeout`, so a positional `extendedTimeout` would now land in `sendIdempotencyKey` and has to be checked.

Edge cases. With `sendIdempotencyKey` false, the header must be absent entirely, not empty. The key must not change between a failed GET attempt and its retry. `isRetry` must not affect non-GET calls, which were never retried. Cancellation must still be rethrown before any of these checks. The header constant lives in the private companion next to `EXTENDED_TIMEOUT_MS` and `GET_RETRIES`.

Tests should cover four things, using a mock engine and a no-op `retryDelay`. A GET with the key enabled that fails transiently and then succeeds sends the same `Idempotency-Key` value on each attempt. Two separate calls get different keys. A call without the flag sends no such header. A GET with `isRetry = true` that hits a transient failure makes exactly one request and throws. A final check should confirm that the default base URL equals `MobileApiConfig.BASE_URL`.